The More tab's Audio section currently offers only podcasts, so users have no way to reach the live radio stream from there. We want a radio row in the Audio section, placed above the podcasts entry, that lets a user start and stop live radio playback in place. Its play/pause state should stay in step with the actual radio service, so the icon updates when the radio starts or stops from anywhere else in the app. This matters because radio is a core audio feature and the More tab is where users expect to find audio.

The More tab's adapter currently maps each item type to a view holder. It handles sport items, the more/less toggle, team pages, the podcasts row, inline ads and the checklist, and it throws for anything unrecognised. The Audio section's data builder adds a header and then only the podcasts model. So supporting radio means a new item type that the data list emits and that the adapter can resolve. If I added the model to the data list and left the adapter alone, getItemViewType would hit its IllegalStateException branch, so both sides have to land together.

For the view type, the podcasts row uses its layout resource id as its type. The newer holders, like the checklist, the ad row and the more/less row, expose a `type` on the holder itself. I'll follow the newer pattern with MoreAudioRadioViewHolder.type. That keeps the type and the holder in one place and avoids relying on a layout id that might later be shared. I need to make sure the new type value doesn't collide with any of the existing ones in the when branches, and that probably deserves a glance once the holder exists.

Click handling belongs with the fragment, just as podcasts are handled there. The adapter takes listeners through its constructor, so I'll add a MoreRadioItemClickListener parameter placed right after the podcasts listener and pass it into the holder in onCreateViewHolder. The fragment builds that listener, with stop and start mapping to RadioService.pause() and RadioService.play(). Because this is a positional constructor parameter, any other call site that constructs MoreAdapter has to be updated too. The fragment is the one I know about, but I should search for others, including tests.

Binding is the unusual part. The radio model carries no data, and the holder's state comes from the radio service, meaning whether it is playing and what the live playlist is. So onBindViewHolder calls holder.bind() with no item. That relies on rebinding whenever playback status changes. The fragment will observe RadioService's playback status LiveData and call notifyDataSetChanged, and it will call RadioManager.loadRadio() so the playlist is ready. A full notify is blunt, but the list is short and the radio row's position isn't tracked anywhere. Finding the row's index to do a targeted notify would add bookkeeping for little gain.

There are edge cases to cover. When the radio is toggled from the notification or another screen, the LiveData observer should redraw the icon, and because the observer is tied to viewLifecycleOwner it stops when the view is destroyed. The rows are built through GenericDiffCallback/IDiffCompare, so the radio model needs a sensible identity. Otherwise rebuilding the data list, for example on AppConfigManager updates, might churn the row, and I should check how MoreAudioRadioModel implements the comparison. When loadRadio hasn't finished yet, the holder has to render a reasonable default rather than crash on missing playlist data.

For tests, I want the Audio section to emit the header, then the radio model, then the podcasts model, in that order. getItemViewType for the radio model should return MoreAudioRadioViewHolder.type, and onCreateViewHolder for that type should produce the radio holder with the supplied listener. At the fragment level, the play and pause callbacks should reach RadioService, and a change in playback status should trigger a rebind so the row reflects the current state.